Dialog bindings and dialog fragments currently refer to a dialog view model type that lives under several packages (dialog, app.dialog, share, mvvm, app.viewmodel). Every dialog should use the one shared base view model, so that there is a single type, imports stay consistent, and the scattered per-package copies stop drifting apart.

ConfirmDialogBinding imports dialog.DialogViewModel. In setVariable, id 1 casts the incoming object to that type and binds nothing from it. Any other id sets variableSet to false. Since the cast is the only use, what matters here is the declared type. The matching fragments now parameterize BaseDialogFragment with app.viewmodel.BaseViewModel. A binding that still casts to the old class would throw ClassCastException when a BaseViewModel is passed in, unless BaseViewModel happens to subclass it, which I doubt. So I switch both the import and the cast to app.viewmodel.BaseViewModel.

I keep the cast instead of dropping it. The sibling bindings do the same, and the cast still gives the type check on id 1, while null still passes. The other bindings and dialogs need the same swap, and some fragment overrides are being renamed along the way. A test should check that setVariable(1, a BaseViewModel) returns true, that setVariable(1, null) returns true, and that an unknown id returns false.